After the asker adopts an answer in the question talk screen, the adopt button hides. But once the asker sends a follow-up and the talk reloads, the adopt button comes back, offering a second adopt. It should stay hidden for an answer that is already adopted.

The adopt success callback in ExpertsAskQuestionAct shows the toast, sets `hasAdopted` so `onBackPressed` returns RESULT_OK, and hides `id_bt_right`. It leaves `isAccept` at the value the screen opened with, which is probably 0. The reload after a follow-up probably decides visibility of `id_bt_right` from `isAccept`, so it turns the button back on. I need to confirm where that reload reads the field. The fix is to set `activity.isAccept = 1` in the same success branch, next to `hasAdopted`. I keep `hasAdopted` as it is, because it carries the result for the caller. Relying only on `hasAdopted` would mean touching every place that checks `isAccept`.

The other talk screen's callback has the same gap with `accept` and needs the same fix. I'll update the comment to say the button stays hidden on reload. The test should adopt the answer, send a follow-up, wait for the reloaded talk to show it, and then assert `id_bt_right` is still GONE.